When the profile screen is recreated, for example after rotation or after the process is restored, the menu requested by the launching intent opens again even though the user has already seen it. It should open only once per screen, not once per fragment instance.

ProfileFragment keeps a processParams field. In onStart, if the field is false, it sets it to true and calls processParams(), which acts on the intent's menu request. The field lives only on the fragment instance. A recreated fragment starts again with its default value, so onStart handles the intent a second time. Returning from a pushed screen does not trigger this, because the same instance keeps its flag. Recreation after a configuration change or process death does trigger it.

I plan to write the flag to the Bundle in onSaveInstanceState. I will read it back in onViewCreated when savedInstanceState is not null, using the current field value as the default. onViewCreated runs before onStart, so the restored value is in place before the check. The comment in onStart needs updating too. A test should recreate the fragment after its first onStart and check that processParams() does not run again.